The SimpleContainerType proxy no longer matches the record types it wraps. The record now declares its meta as SimpleContainerTypeMeta, and mutableCopy and mutable return MutableSimpleContainerType instead of the nested SimpleContainerType.Mutable. The proxy still uses the older generic meta type and the nested Mutable type, so it will not compile against the new record and mutable traits. It should forward the same narrower types that the underlying record exposes.

Right now SimpleContainerTypeProxy forwards everything to its underlying SimpleContainerType, but it declares meta as MetaRecord[SimpleContainerType] and mutableCopy and mutable as SimpleContainerType.Mutable. The SimpleContainerType trait now declares meta as SimpleContainerTypeMeta and returns MutableSimpleContainerType from mutableCopy and mutable. The override on meta therefore widens the return type, which Scala rejects. The Mutable references point at a nested type that probably no longer exists on the companion object. That object now just extends SimpleContainerTypeMeta with Serializable.

The fix is to narrow the three signatures in the proxy to match the record trait. The bodies keep delegating to underlying unchanged. I could leave the meta override out and inherit the abstract declaration, but a proxy has to forward it anyway, so I keep it explicit. The ListType, SetType and MapType proxies and MutableSimpleContainerTypeProxy.copy need the same renaming. Any remaining users of SimpleContainerType.Mutable elsewhere still need a look. A test should check that a proxy's mutableCopy and mutable return MutableSimpleContainerType with the same fields set as the underlying record. It should also check that meta is the object that underlying.meta returns.